In the WeChat-style moment list, deleting a post can remove or update the wrong entry if the list changes while the delete request is in flight. The entry's position is captured when the request starts and reused on success. Separately, after a failed network call on the like/support action, the like control stays unclickable. Deletes should always act on the post the user chose, and a failed like should leave the control usable again.

The delete handler captures `position` before calling `delTalk`. Inside `onResponse`, on `flag == 1`, it calls `upDataTwoListView(2, datas.get(position))` and then `deletFinish.deletFinesh(position)`. If `datas` shifts in the meantime (another delete finishing first, a refresh, an insert), `position` points at a different entry or past the end. The wrong item then gets reported and removed, or an index exception is thrown. I'll take a final reference to the `WechatImageMessageEnity` at `position` before enqueueing. On success I'll look up its current index with `indexOf`, and act only if the index is zero or greater. The order stays the same, action 2 first and then the delete callback, so the item is still in `datas` when it is read. I considered passing the item itself to `deletFinesh`, but that changes an interface used elsewhere, so resolving the index again is narrower. `indexOf` depends on `equals`, which is probably identity for this entity; I still need to check that. If the item is already gone, the toast shows and nothing else happens.

In the like/support flow, `supprot_ivd` is presumably made unclickable before the request, but `onFailure` never makes it clickable again. I'll restore clickability there before the network toast.

A test should delete an item, change `datas` before the response arrives, and assert that the right entity is reported and removed. A second test should fail the like call and assert that `supprot_ivd` is clickable afterwards.